The ringtone-set success dialog no longer builds against the current shared classes. The application object and the call-show config info now expose their recommend-popup state, counters and call-show timing fields under different names, so the dialog's reads of the old ones fail. The dialog must keep its behaviour unchanged: the same recommend-popup gating, the same start and end times and extra payload passed to the theme detail screen. Separately, the ringtone name is set once when the dialog is built. When the audio's details finish loading later, the dialog should show the resolved name instead of a stale one.

Right now the dialog reads its start and end times from `configsResult.mCallShowInfo.startTime` and `endTime`. It strips spaces from each one, or falls back to a default when the value is blank. It then parses both as integers and passes them to `ThemeDetailActivityForKuRing.startActivity`, together with `mCallShowInfo.extraInfo`. `showRecommendIfNeeded` reads several values from `MyApplication`. The booleans are `recommendDisabled`, `hasColorRing` and `recommendEnabled`. It gets the shown count from `getRecommendShowCount()` and the total from `getRingSetCount()`. Those members have been renamed on the classes that own them. Judging by the other call sites in the project, which are moving in step, the old names are gone, so this file has to follow.

The mapping I am applying keeps each value's role. On the call-show info, `setLocalTop` replaces `startTime`, `setLocalRand` replaces `endTime`, and `invisibleHelpCfgFile` replaces `extraInfo`. On `MyApplication`, `counterReset` replaces `recommendDisabled`, `enabled` replaces `hasColorRing` and `initialized` replaces `recommendEnabled`. `getCancelRecTimes()` supplies the shown count and `getCallShowCount()` the total. The new names are unclear and don't describe what they hold, which is easy to misread. So I keep the local variable names the same (`disabled`, `hasColorRing`, `shownCount`, `total`, `readyForPopup`) so the gating logic below still reads correctly.

The Javadoc should still name the fields it depends on. It will now say the popup needs `counterReset` false, `initialized` true and `enabled` false, which matches the old "no color ring" condition. The shown-count rules stay as they are: 0 or -1 always passes, 1 needs a total of at least 2, 2 needs at least 3, and anything higher never passes. I could alias the old names through getters on `MyApplication` instead. But the rest of the project is being updated directly, and keeping two names for one field invites drift.

The second need is the display name. The dialog already has `resolveDisplayName` and a `trueNameView`, but the name is resolved only at construction. If the audio metadata arrives afterwards, nothing updates the view. I'll add a small package-private method that re-runs `resolveDisplayName(this)` and sets `trueNameView` to `displayName`. Package-private fits because the caller is probably a helper or runnable in the same package that reads the audio info. That caller still needs a look to confirm it runs on the UI thread, since this method touches a view directly. If it is called after the dialog is dismissed, setting text on a detached view should be harmless, but that is worth checking too.

Edge cases in the time handling are unchanged. A null `mCallShowInfo` or a blank value still takes the default path. The values are still parsed with `Integer.parseInt`, so a non-numeric config value would still throw, just as before. Tests should check three things. First, that the new config fields feed the same integers and payload to the theme detail screen. Second, that the recommend popup appears exactly under the documented combination of flags and counts. Third, that calling the refresh after the audio info changes updates the name view to the newly resolved name.